The shared geometry utility class has helper names that don't match what they do. For example, a general array-growing helper is named as if it only handled frame durations. Renaming these helpers across every caller would make call sites readable and stop people misusing them, with no change in behaviour.

In FrameAnimation, both the first track-adding method and setFrames work the same way. If the last slot of frames is already filled, they grow frames by one with GeometryUtil.expandFrames and grow frameDurations by one with expandDurations. They then put the new track in the last slot, so track ids follow call order. expandDurations is probably a generic routine that enlarges an int matrix by a given count; nothing in it is specific to durations. The name suggests otherwise, which is why I'm giving it the descriptive name growIntMatrix.

This is one piece of a broader cleanup of GeometryUtil names, such as approach becoming lerp, splitByRegex becoming split, and fraction becoming smootherstep. Every caller has to move in the same step, or the build breaks. I'm only touching the name here, not the grow-then-assign logic. A test should check two things after adding a track while the last slot is occupied. Frames and frameDurations must both grow by exactly one and stay the same length, and earlier tracks must keep their ids.